The support screen shows "Başarı ile iletildi." and navigates back as soon as the mail task starts, before anyone knows whether the mail went out. A failed send is not reported and the user's message is lost. The screen should confirm success only after a real send, and on failure it should show an error and keep the message so the user can retry.

Right now SendMail is an AsyncTask with a Void result. When a MessagingException happens, doInBackground wraps it in a RuntimeException and throws it. So the task dies with an exception and nothing is reported. The fragment calls execute() and then shows the success toast and calls onBackPressed in the very next statements. It never learns the outcome. To fix this the task has to produce an outcome the caller can act on. I'm making the result type Boolean. MessagingException is caught here. In that case I print the stack trace and return false. A normal send returns true. I'm not adding a listener interface. The task's own onPostExecute already runs on the UI thread with the result, so the fragment can subclass the task inline and override it.

SupportSettingsFragment has to change along with this. The toast and back navigation move into onPostExecute when the result is true. When it is false, an error toast is shown and the text stays on the screen. The send button is disabled while the task runs and turned back on after a failure, so the same message isn't sent twice. If the fragment is no longer added, it should do nothing. A test should check that a messaging failure returns false and that the error path re-enables the button.